The lap time / total time toggle on the laps screen does nothing useful today. Its listener speaks a homegrown toggle interface and targets a time display controller, not the Material toggle group or the laps list. Picking a button should switch what the laps list shows.

Right now LapTimeToggleListener implements a ToggleListener with onToggle(checkedId, isChecked) and holds a TimeDisplayController. The only logic it has is this: ignore uncheck events, and when buttonLapTime is the newly checked id, set showLapTime = true. Any other checked id leaves the display alone. The problem is that the widget on screen is a MaterialButtonToggleGroup. Its callback is OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked), and the state it should flip belongs to LapsAdapter, which owns the lap rows. So I'll implement the Material interface directly and hold a LapsAdapter instead of bridging through the custom interface. The checked/unchecked logic and the id comparisons stay as they are. The group argument goes unused.

Other places need a look. Whoever builds this listener must now pass the LapsAdapter and register it with addOnButtonCheckedListener. LapsAdapter needs a showLapTime field, and probably a refresh of its rows after the flag changes. A test should confirm three things: a check on buttonLapTime flips the adapter's flag, an uncheck event changes nothing, and an unknown id leaves the flag unchanged.